Several screens, including the vehicle brand picker, no longer line up with the shared code they depend on. Each one reaches for its own copy of toolbar setup from a different package, implements an older injection marker interface, calls NetworkStateLayout with one of several older method names, and drives the indexable brand list through short, unclear class and method names. The screens should all use the project's single toolbar helper, its current injection marker and its current state-update call, and should use the list library's readable public API. Nothing the user sees on these screens should change.

Today VehicleBrandActivity implements ActivityCallbacks and sets up its toolbar through a ToolbarHelper in util.extensions. The other screens reach the same job through ToolbarHelper in util.ext, ToolbarHelper in util.helper, or ActivityUtils in util.activity. The brand picker pushes network state into NetworkStateLayout with setNetworkState. VideoTutorActivity and AppointmentManagerActivity call setState for the same thing. The indexable list code is hard to follow. The header adapter field has type k, data goes in through calls named a, the click listener is me.yokeyword.indexablerv.d.b with a callback also named a, the layout call that hides the full letter bar is a(false), and the adapter casts go to d and f. I can't tell what these names mean at a glance, and they no longer match the API the rest of the project compiles against.

I am moving everything onto a single set of names. The marker interface becomes BindingMarker. Toolbar setup goes through the top-level setupToolbar in util.activity, which Java calls as ActivityUtilsKt.setupToolbar with the same activity, toolbar and string arguments as before. Kotlin callers like AppointmentManagerActivity call it directly as setupToolbar(toolbar, resId). Every screen updates NetworkStateLayout through updateState. I could have kept each screen's private helper and only fixed the imports. That would leave four spellings of one operation, and the next rename would break them all over again, so one shared entry point is the better choice.

For the list library I map each short name to its public counterpart. The k header adapter becomes SimpleHeaderAdapter<VehicleBrand>. The d cast becomes IndexableAdapter, and the listener becomes IndexableAdapter.OnItemContentClickListener with onItemClick. The f cast becomes IndexableHeaderAdapter, added with addHeaderAdapter. a(false) on the layout becomes showAllLetter(false). On the brand adapter, a(list) becomes setDatas, and on the header adapter it becomes addDatas. I still need to check that addDatas on the header does what the old a did. The brands list is cleared and refilled in place, and the same list reference is what the header was built with, so an append could behave differently from a replace.

Behaviour otherwise stays as it is. setupViews still runs before the observers. The header with "☆" and "热门品牌" is still built only when isSubBrand is false. A sub-brand pick still returns a result Intent with the "com.sysabex.vehicle.brand" extra. The uninitialized-property checks on adapter and headerAdapter stay where they are. The click listener cast stays a raw type, as it is now.

Other callers have to move with this. InviteCodeDisplayActivity and VideoTutorActivity switch marker, toolbar helper and state call. VideoTutorActivity's onStop now uses Jzvd.releaseAllVideos instead of resetAllVideos, so I should confirm that release does what the comment there says about resetting the players. AppointmentManagerActivity also switches to SuccessOrderActivity.createIntent. The injection setup probably keys on the marker interface, so that module and any activity I haven't touched yet still need a look, or those screens will silently stop being injected.

A test should first confirm the project compiles with no remaining references to the old helpers or marker. Then, on the brand screen, the top level should show the hot-brand header and no full letter bar. Tapping a brand should open the sub-brand screen. Picking a sub-brand should return the brand under the expected extra key. Network state changes should still appear in stateLyt on every screen touched.